The background task that watches a freshly started stream no longer matches the current media player and live-session API. It still calls the player's old timeshift check, the old way of reading the stream URL, and the session's old player-event callback, so it breaks against the current player classes. I want the task to work with the current API and keep its behaviour unchanged. It should stop waiting as soon as timeshift is active or playback starts, and report a timeout to the live session exactly as before. Otherwise stream start-up monitoring and timeout reporting are lost.

Right now the task polls in two places. For a live channel session the budget starts at getAudioTrackIndex() / 100 + 100. For a player activity it starts at getAudioTrackIndex() / 100 + 150. Each loop runs while m >= 0, and it exits early if the player is playing, if the owner has stopped, or, for the activity path, if the task is cancelled. Both loops also exit when the player reports timeshift, and they ask through isTimeshift(). On timeout the session path writes the collected log text into lastMediaUrl and then calls onPlayerEvent(PlayerEvent.TIMEOUT). The activity path calls getStreamUrl() when it succeeds and stores the log text in lastUrl when it fails.

The problem is naming, not logic. The player and session classes now expose these things under other names. Callers elsewhere already read the URL through resolveUrlPlaceholders(), and the session's handler is onMediaPlayerEvent. The timeshift state is probably now the timeshiftMode field on the player. So I change only the four references and leave the loop conditions, budgets and sleep handling as they are. I could reinterpret the timeshift check through a manager class, as another caller now does with TimeshiftManager's active flag. But that would change what this loop waits on, so I stay with the player's own state.

Two things need care. First, this loop reads a plain field from a background thread. I still need to check how timeshiftMode is declared and written, because a stale read could keep the loop polling until the budget runs out. Second, on the success path the result of getStreamUrl() was thrown away, and the same will be true of resolveUrlPlaceholders(). I keep the call so that any side effect it has is preserved. Whether it really has one still needs a look, and that question is outside this rename.

A test should check the following. The session loop stops at once when timeshiftMode is already true. A timeout on the session path sets lastMediaUrl to the collected text before the session gets TIMEOUT through the renamed handler. On the activity path, a timeout leaves lastUrl equal to the log text. Playing or a stopped monitor takes the success branch without touching lastUrl.